The folder size reported for a directory is too small whenever it contains subfolders, because nested contents are not counted correctly. The reported total, in kilobytes, should match the real byte size of everything beneath the folder. Separately, tapping certain in-app links can crash the app. This happens when a news link carries a pid that is not a valid number, or when an ad-promotion link carries JSON that cannot be parsed. Such bad links should be ignored quietly instead of taking the app down.

getFolderSize sums file lengths and returns the total divided by 1024. For subdirectories it calls itself, so each nested level hands back kilobytes and the caller adds them to a byte count. A subfolder's content is therefore shrunk by 1024 for every level of depth. Each division also truncates, so small subfolders can count for nothing. I want one private recursive helper, getFolderBytes, that only adds raw bytes. getFolderSize calls it for subdirectories and divides by 1024 once at the end. The public method keeps its signature and its kilobyte unit, so callers stay as they are. A test should build a nested tree with known file lengths and check that the result equals the total bytes divided by 1024, including a deep subfolder whose files add up to less than 1 KB.

In the URL action handler, the view-news branches parse params.get("pid") with Long.valueOf and with Long.parseLong. A non-numeric value throws NumberFormatException, which is not caught today. I wrap each launch call in a catch for that exception, so a bad link simply does nothing. In the promotion branch, only UnsupportedEncodingException is caught. Malformed JSON from Gson, or a bad substring range, escapes and crashes. Widening that catch to Exception covers those cases and keeps the existing printStackTrace.

One point is worth tests: a pid of "abc" must not throw, and a garbled promotion payload must not throw. In the second view-news branch, a missing pid would still fail on trim() before parsing, and that catch does not cover it. That case probably needs a look too.